The text input widget queues its events (open 200, close 201, popup shown 900, popup dismissed 901, action 100) through a static Widget call whose name does not match the one Widget actually provides for enqueueing events. Other widgets and pages use other names for the same call. Text input should queue exactly the same events through the single shared Widget entry point, so it builds and behaves as before.

Right now TextInputWidget calls Widget.postEvent from postOpenCommand and postCloseCommand, from the OK and Cancel branches of the popup TextBox's command listener, and when it attaches the box and reports the action. Widget's static method that hands a SourcedValue to EventQueue.getInstance().enqueue is currently named show. Callers disagree on the name: TextBox2 uses postItem and SendPhotoPage uses Component.dispatchEvent. So postEvent probably does not resolve against Widget at all. I am settling on one name, dispatchEvent, and keeping each ObjectItem unchanged: the same source, code and payload. I am not adding a postEvent alias on Widget, because that would keep several names alive for a single enqueue operation.

Renaming Widget.show to dispatchEvent goes together with updating TextBox2, SendPhotoPage and every other caller. I still need to search for any leftover uses of show(SourcedValue), postItem or postEvent. Order matters in the OK branch: 901 is queued before setText and update, so I keep that order. A test should check that opening the input enqueues 900 and then 100, that OK and Cancel each enqueue 901, that only OK changes the text, and that 200 and 201 still carry the widget itself as their payload.